The per-app proxy screen is hard to read and maintain. Its adapter, its change listener and their methods have meaningless names: PoretProtore_2, PeronosporaceaeVentriculitic_2, RalroTec, OverinformDivvied, OligarchicallyVariegation and MonogynoecialFrozenly. Some of these names also collide with unrelated classes elsewhere, which forces fully qualified references. The adapter, the listener and their methods should get names that say what they do, so the activity reads plainly. Behaviour stays exactly the same: the four-column grid, the show-all toggle, and relaunching home after a change.

Today ProxyAppsActivity implements an interface called PeronosporaceaeVentriculitic_2 and holds a com.ixretec.turbo.vpn.common.appproxy.PoretProtore_2 adapter. It registers itself through RalroTec and feeds the loaded pair through OverinformDivvied. Each menu click flips showingAll and passes it to OligarchicallyVariegation. The adapter calls MonogynoecialFrozenly after saving the unchecked set, and the activity sets shouldLaunchHome in response. Nothing is broken. The problem is that the names hide intent. Because another PeronosporaceaeVentriculitic_2 exists in PadronaNoneruditely as the app-info type, the code has to fully qualify the class, which makes the confusion worse.

I'll rename the types to ProxyAppsAdapter and ProxyAppsChangeListener. The methods become setListener, setApps, setShowAll and onProxyAppsChanged, following usual Android naming. I'm keeping this a pure rename rather than reshaping the API, for example dropping the Context argument from setShowAll even though the adapter already holds a context. That keeps the change reviewable and the behaviour identical. The PadronaNoneruditely app-info type stays as it is for now. Once the listener no longer shares its name, the adapter can refer to it without qualification.

Every caller must follow the rename: the adapter's own javadoc, the activity, and any other implementers of the listener, which still need a look. Overrides need particular care. If the interface method is renamed but an implementer is missed, the @Override fails to compile, which at least makes a miss loud. A test should still pin that toggling a box in the adapter calls onProxyAppsChanged on the activity, leaving shouldLaunchHome true. It should also check that setApps with an empty proxied list shows all apps.